On the order detail screen, clicking the general button while the order is not awaiting payment, for example to confirm receipt, leaves the button permanently disabled. Cancelling the confirm-receipt dialog means the user cannot try again. The button should be disabled only while a payment is actually in progress.

Right now the btn_order_detail_general case disables btnOrderDetailGeneral before it looks at status. The existing comment admits this: in any status other than ORDER_STATUS_WAIT_PAY the button stays disabled. In the ORDER_STATUS_WAIT_RECEIVE branch the click opens a confirm-receipt dialog. If the user cancels it, nothing enables the button again, so 确认收货 is dead. The simplest fix is to move the setEnabled(false) call inside the ORDER_STATUS_WAIT_PAY branch, just before payService.pay. The pay callbacks should enable the button again, and I still need to check that they really do on both success and failure. I could instead enable the button again in each other branch and in the dialog's cancel path, but that spreads the state around and would be easy to miss when a new status is added.

A test should click 确认收货 on a wait-receive detail and cancel the dialog. It should then assert the button is still enabled, and that a second click with confirmation completes the receipt. Separately, the list's confirm-receive request probably needs its own action so detail and list handlers don't react to each other's responses.